The class-student screen no longer matches the account and request APIs it calls. Teacher checks read the current account in a form the account no longer offers, and the studentship request is set up with a path call it no longer has. Bring it back in line so the screen builds, and keep teachers' refresh and "新增学生" menu behaviour as it is.

Right now the screen reads `currentAccount.isTeacher()` in two places. One is the teacher branch of `onRefresh`, which zips `loadStudentshipsForClazz()` with `loadSubscriptions()`. The other is where the "新增学生" menu action is set up. `loadStudentshipList` builds a `StudentClazzStudentships` request and calls `req.setPath()` before setting the clazz. The sibling activities are moving to `getCurrentAccount()` and to the `isTeacher`/`isStudent` property form. The account is probably exposed through a getter-style method now. So I switch both teacher checks to `getCurrentAccount().isTeacher`.

For the request, the path setup is now named `usePathStudentships()`. I'll call that and leave the `setClazz(clazz.id)` step and `request(req)` as they are. The conditions stay the same: teacher plus a non-null `teachership` for the zipped refresh, and teacher alone for the menu. A check should confirm that a teacher with a teachership still gets both lists bound together, with nothing replaced if either load fails. It should also confirm that non-teachers never see the add-student action.